The terminal counts on the control center screen often never refresh. The counts update only after all six terminal types return data. If any type returns an empty (null) response or fails with an error, the totals stay stale until a later reload happens to get six good answers. Every answer, whether data, null or error, should count, so the totals refresh once all six types have responded.

Right now `count` increments only in the success path of the terminal callback, after the response has been grouped and `terminal4WarehouseMap.put(type, terminalMap)` runs. The null-response branch also puts a map and returns early without counting. `showError` only shows a toast. So one missing or failed type keeps `count` below 6 and `setTerminalAmount()` never fires. Worse, the partial count carries over into the next `getTerminalData` batch, because the reset to 0 only happens on reaching 6.

I'll move the increment, the check for 6, and the reset into one small helper. The success branch, the null branch and `showError` will all call it, so the three paths can't drift apart. I'll also update the comment on `count`.

An error leaves that type's previous map entry in place, so `setTerminalAmount` will probably show stale data for it. That still needs a look. Overlapping batches can still mix counts, and since `count` is volatile but `++` is not atomic, it is worth checking whether all callbacks run on the main thread.

A test should cover three cases: a batch with one null response and five data answers triggers exactly one refresh, a batch with one error does the same, and the counter is back at zero afterward.